In the routes outlet page, the full-size list toggle stores the visibility for the four filter widgets in a local named `nHeight`. That name suggests a height in pixels, which misleads readers. It should be renamed to say what the value is, with behaviour unchanged.

When the full-size list toggle fires, the handler flips `mFullSizeList`. It then computes View.GONE when full-size mode is on and View.VISIBLE otherwise. It passes that value to setVisibility on `mGeographyMLWidget`, `mNetworkTypesSpinner`, `mNetworksSpinner` and `mParentCompaniesSpinner`. The local holding it is called `nHeight`, but it holds a visibility constant, not a measurement. Someone maintaining this could reasonably try to use it as a dimension or go looking for layout-param code that isn't there.

I'm renaming it to `filtersVisibility`, which matches the comment above it about hiding the four filter widgets. I'm not inlining the ternary into each call, because one named value makes it clear that all four widgets always share the same state. The variable is final and local to this handler, so there are no other references to update. Behaviour is identical, so there's no new test to write.